In the group-row view code of MaddahanExpListActivity's expandable list adapter, the local variable holding a group's name is called `titles`, although it holds one title string. The plural name misleads readers. Rename it to match what it holds, with no change in behavior.

In the group view method, `getGroup(listPosition)` is cast to a String and stored in a local named `titles`. That one value is put on `txt_ghari_item` and is then tested with `matches("ناشناس")` to pick the generic reciter image over the per-folder one. It is a single group's name, so the plural suggests a collection and makes the image-selection branch harder to read, especially next to the comments about the `doaha` count.

I will rename the local to `title` and update the two places that use it, the `setText` call and the `matches` check. Nothing else in the method refers to it, and it is local, so no other file is affected. I'm leaving the `matches` call as it is rather than switching to `equals`. The comment already says that with no metacharacters it acts as an exact equality test, and changing it would go beyond a rename. The displayed text and chosen images should stay identical, so a check that the "ناشناس" group gets the generic image is enough.